The on-screen keyboard's key-drawing and pointer code is hard to follow because its names mislead. The two values that choose how a key's main label and its secondary label are rendered are named as if they were a width and an activity flag. The pointer callbacks name their two arguments an index and a press count, though they look like screen coordinates. I want the names to say what the values actually are, so the shift-label logic and the touch handling can be read and maintained without guesswork. Behaviour must not change.

In the key-drawing loop of `VirtualKeyboard`, two ints start at 1 and 0 and are passed to `drawLabel` next to `textColor` and `subTextColor`. When shift is held and the key has a non-empty second label, they swap to 0 and 1 while the two colours swap as well. That pattern suggests they pick the font for the main label and for the sub label, so `visibleWidth` and `secondaryActive` are wrong names. I'll rename them `mainFont` and `subFont`. That matches the font-style naming being tidied elsewhere: `SpanWriter` now uses `Font.STYLE_BOLD` and `Font.STYLE_ITALIC`, and the caret style queries in `Feature` have been renamed. The values and the swap condition stay exactly as they are.

The pointer callbacks `onItemSelected`, `onPointerDragged` and `onPointerReleased` take `(index, pressCount)`. `onItemSelected` and `onPointerDragged` forward those arguments into `handlePointer` and `handleRelease`, which are probably hit-tested against key rectangles, so the arguments are probably pointer x and y. I'll rename them `x` and `y`; only the parameter names change, so no callers need touching. Which handler each callback forwards to is a separate question and is not part of this rename; the pairing of the drag callback with `handleRelease` deserves its own look later. I'm also dropping the redundant `(String) null` cast in the popup's `drawLabel` call. That is only safe if `drawLabel` has no overload where a bare null would become ambiguous, so I need to confirm it still compiles.

Since nothing behavioural changes, a test should pin down rendering and input. With shift up and with shift held on a key that has two labels, the label fonts and colours should match the current output. A press, a drag and a release on a key should also produce the same key events as before.